Each passenger screen identifies itself with a bare number: one in its constructor and again as the activity value on its outgoing request. The profile settings screen uses 9 in both places. The two copies must match, or the reply never reaches the screen. Only comments tie them together, so they can drift apart. Each screen should get one named, shared identifier used in both places.

Today Taxi_Profile_Settings passes 9 to the Taxi_Main_ActivityUI constructor. btnSaveClick then calls request.setActivity(9) on the COMM_UPDATE_USER request. A comment says these are the same value, because the reply is probably routed back by that activity number. The other screens follow the same pattern: tariff uses 27, register 11, login retry 25, past trips 5, and the credit card screens 7, 8 and 18. The request type is already a named CommunicationRequest constant. The activity id is not.

I could add a private constant in each class. But the ids form one shared numbering, and keeping them together in com.drametia.taxibu.common.poc.Constants makes collisions easy to spot. So this screen gets a profile-settings entry there, used in both the constructor and setActivity. Its value must stay exactly 9 so the wire value does not change. The other screens change the same way. A test should check that each constant keeps its old number and that each screen's constructor id equals the activity on its request.